On the invite managers screen, once a phone number field loses focus it becomes non-focusable. The user cannot tap back into it to correct the number, and later edits no longer update the button state. Leaving a phone field should not lock it. The user should be able to return to the field and edit it normally.

Today bindPhoneWatcher adds the PhoneTextWatcher when the EditText gains focus. On focus loss it sets isFocusable to false and then removes the watcher. That flag is the problem. After the first blur the field can no longer take focus from a tap, so the focus listener never fires again and the watcher is never re-attached. PhoneTextWatcher.afterTextChanged also calls requestFocus and checks hasFocus before touching the button. Its comment even names isFocusable being false as a case where the button state is left alone. So a locked field also freezes validation.

The fix is to stop clearing isFocusable on blur and only remove the watcher. I considered restoring focusability somewhere else, for example on click. That would add state for no benefit, because nothing here seems to need the field locked. Both comments need rewording so they no longer describe the non-focusable behavior. A test should focus a phone field, blur it, refocus it and type. It should then check that the field takes focus and the button state follows the trimmed number.